ApiConfig has piled up many static helpers that do the same thing: getUrl, getApiUrl, buildApiUrl, getAuthUrl, buildAuthUrl, buildPathUrl, getHttpUrl, getFullUrl and buildDefaultUrl all join apiHost with a path. There are also four different image-prefix getters. Callers choose among them at random, so it is unclear whether the names mean anything different. Please reduce this to one URL builder and one image-base getter, and update every caller.

Each of these wrappers just forwards to buildUrl, with apiHost for the one-argument forms and a given host for getUrl(host, path). getImageUrlPrefix, getImageHost and getImageHostUrl all return imageBaseUrl, the same as getImageBaseUrl. So the names imply differences (auth, HTTP, full, default) that do not exist, and that misleads anyone reading the call sites. I keep buildUrl in both its one-argument and host-taking forms, since CashierLoginActivity already calls buildUrl(ApiConfig.posHost, ...), and I keep getImageBaseUrl. Everything else is deleted rather than marked deprecated. Leaving deprecated copies would keep the confusion around, and deleting them lets the compiler point to every remaining caller.

Every caller has to switch over, in Java and in Kotlin alike. That includes the login screens, the handover code, DataReloader, stocktaking and the stock-flow screens. There are probably more files beyond those, and the build will list them. The resulting URLs do not change, because every one-argument alias already resolved to apiHost. One call site, CheckZeroProductListActivity, assigns the URL to a variable named tag, and that is worth a look. A test should check that buildUrl(path) still matches what the old helpers produced for paths such as auth/user/signin/.